When a tag group view is set to wrap its content, it sizes itself correctly only the first time tags are laid out. If the tags change later, the height stays stuck at the old value and rows get cropped or leave empty space. The height should follow the current tags every time.

Right now the layout code recomputes params.height only while it equals LayoutParams.WRAP_CONTENT. It then writes a concrete pixel height into the same params and calls setLayoutParams. So on every later layout pass the height is no longer WRAP_CONTENT, and the check fails. A view that began as wrap-content therefore keeps its first computed height forever. I can't tell the two cases apart from params alone: a concrete height could be one I computed, or one the caller set on purpose.

My plan is to remember the value I last wrote in a field, adjustedHeight, which starts as WRAP_CONTENT. I recompute whenever params.height is WRAP_CONTENT or equals that remembered value, and store each new result. A caller's fixed height stays untouched unless it happens to equal my last value. That collision is an accepted edge case, and it is narrower than adding a separate boolean. A test should change the tag list on a wrap-content view and check that the height follows the new row count. It should also check that an explicit fixed height is preserved.